When the runnable's close-all-sessions branch runs over the set of capture sessions, the close notification goes to the wrong target. It should go through each session's state callback, so that listeners registered on the sessions are actually told the session closed.

Right now, task case 16 (or whichever branch iterates the LinkedHashSet) casts each element to CaptureSessionState, imported from app.inapp.sync, and calls onClosed(session) directly on the session. The elements in that set are probably camera2 SynchronizedCaptureSession instances. On those, the close notification is meant to go to the session's state callback, so calling onClosed on the session itself either targets the wrong type or skips the callback that listeners hang off. I plan to keep the CaptureSessionState alias but point it at androidx.camera.camera2.internal.SynchronizedCaptureSession, and to call session.stateCallback.onClosed(session).

Keeping the alias means the rest of the file needs no renaming. Any other uses of CaptureSessionState in the file still need a look to confirm they fit the new type. A test should pass in a set holding several sessions and check that each one's state callback gets exactly one onClosed call with that session as the argument.